The scan controller still checks device support through the old device-info helper instead of the engine's native helper. It also lacks the entry points that the settings validation and pre-init code expect: engine preparation, logger setup, the support check, log configuration and the not-initialized dispatch. Those callers need them to build and run.

Right now `isSupported` on `ScanController3` calls `DeviceInfo2.isSupported(context)` in both parity branches. I want the support check and engine preparation to go through `EngineNatives`, so both branches should use `EngineNatives.isSupported(context)`. The validator side probably calls `prepare`, `initialize`, `isInitialized`, `configure` and `handleNotInitialized`, and none of these exist on the controller yet. I could rename `initLogger`, `log`, `dispatch` and `isSupported`, but other callers probably still use those names. So I'll add thin wrappers that forward unchanged.

Each wrapper matches its target's form. `configure` and `handleNotInitialized` are static like `log` and `dispatch`, and `initialize` passes all eight arguments in the same order. `prepare` simply calls `EngineNatives.prepare(context)`. `isInitialized` returns `isSupported()` as is, without negating it, so a false result keeps its current meaning. Tests should check that every wrapper forwards its arguments and return value unchanged. The settings-version check in `VersionStore` needs a matching name, and the validator code still needs a look to confirm it compiles against these signatures.